On the home screen, tapping an app's lock toggle or one of the other controls can act on an outdated list of blocked apps. A receiver may change the stored list while the screen stays open. Each tap should act on the current stored list, so locks are not lost or restored wrongly.

ActivityHOme keeps blockedAppsPackagesList in a field. appLockUnloackHandle and handleViewClick work from that field. appLockUnloackHandle reads a row index from the view's tag and then toggles an entry. A receiver can rewrite the blocked list in sessionManager while the activity is alive, and the field then no longer matches storage. If the handler saves its copy back, it could overwrite what the receiver wrote. I reload the field from sessionManager.getBlockedAppsList() at the start of both handlers. Doing it there, rather than in something like onResume, covers a change that arrives while the screen is already in the foreground.

The reload comes before the tag is parsed. A non-numeric tag still throws NumberFormatException, as it does today. The adapter's rows and icons are probably built from their own data, so whether they also need a refresh still needs a look. A test should change the stored list behind an open screen, tap a toggle, and check that the receiver's change survives along with the user's toggle.